The sleep-duration test closes the duration dialog by tapping the view with id clear_button directly. A real user does not do that. They tap the word "Close" shown beside its picture. The test should close the dialog the way a finger does and check that the dialog really goes away, so that a badly placed close control is caught.

Right now SleepDurationTest opens the dialog from right_icon and waits until it shows the expected text. It then calls TestSupport.tap on the clear_button view found by id. That tap goes straight to the view, so it passes even if the control is hidden, covered or placed away from its label. Nothing afterwards checks that the dialog actually closed, and the test moves on to the day page regardless. Across the other tests the same move is happening: id-based taps on close icons are being replaced by tapping the visible word.

The plan is to find "Close" in the dialog's decor view and send a down/up touch at the end of that text. The touch is dispatched through the root view, so whatever lies on top at that point receives it, usually the picture the word names. This drops the dependence on the view id. Right after the tap I assert that ShadowDialog.getLatestDialog().isShowing() is false. That pins down that the visible "Close" really dismisses the dialog, and not only that some view with that id can be clicked.